The plan screen builds its per-day list with explicit casts to Any on each shift and appointment. These casts are redundant and clutter the code, and probably draw compiler warnings. The plan view should stay exactly as it is, without the noise.

In PlanScreen, `tage` pairs each released shift and each appointment with its `tag`. `mapNotNull` skips entries without a day, and the lists are concatenated, grouped by day and sorted with `toSortedMap`. Each value is explicitly upcast with `(s as Any)` or `(t as Any)`. Pair is covariant in its second type, so joining a list of Schicht pairs with a list of Termin pairs already infers a common element type. The casts add nothing, and the compiler probably flags them as unneeded.

I drop the casts and leave the filtering, grouping and sorting alone. If Schicht and Termin share a supertype narrower than Any, the map's value type becomes that type. Code that reads the grouped values should still work because it accepts a narrower type, but the rendering of `tage` needs a quick look. A test should confirm that drafts stay out, entries without a day are skipped, and days come out sorted with both kinds of entry.